ShellService is the last caller still built on the old route entry type. Router's lookup now returns the c5 plugin entry, so ShellService no longer compiles against it. It needs to work with the plugin entry, so that a url passed in the intent still resolves to a shell service delegate.

When ShellService receives an intent with a "url" extra and has no delegate yet, it calls Router.queryEnterFromUrlInner with that url and an empty Bundle. It keeps the result as a route.RouteEntry and takes its delegate from getShellService(). Router now imports c5.PluginEntry and caches and uses that type, for example in cacheEntry and createNoteView. The RouteEntry import and the local variable type are therefore stale, and I switch both to PluginEntry.

The delegate now comes from createService() on the entry. I still need to check that it hands back something assignable to the shellService field, because the field's declared type is not something I have confirmed. The rest of the logic stays as it is: routing happens only once while shellService is null, and a null entry leaves the field unset. A test should confirm that a resolvable url gives a non-null delegate, that a second url is ignored, and that an unknown url leaves shellService null.